Some Hilt fragments still use the short @AndroidEntryPoint form and extend their real base class directly, while others already extend the generated Hilt_ class. Every entry point should use one explicit form, so the build does not depend on Hilt's bytecode-rewriting step and stays consistent.

Right now ParkingZoneBottomSheetFragment is annotated with plain @AndroidEntryPoint and extends BaseBottomSheetFragment directly, passing the five type arguments and the FragmentBottomSheetParkingZoneBinding::inflate constructor argument. That works only if Hilt's Gradle plugin swaps in the generated superclass during bytecode transformation. Several sibling classes, such as DeerDetailBottomSheetFragment and PathSearchFragment, already extend their Hilt_ class but still lack the base-class argument. So the codebase mixes the two forms.

I'll use the long form here: name BaseBottomSheetFragment::class in the annotation and extend Hilt_ParkingZoneBottomSheetFragment, keeping the same generic arguments and the inflate argument. The generated class should carry over the base's type parameters and constructor, but I need to confirm that it actually compiles. I could drop the annotation and inject by hand instead, but that would break `by viewModels()` resolution of the @HiltViewModel. The other entry points (SearchPlace, AddressSearch, VehicleFilter, SearchRoute, Popup) need the same treatment, plus imports where the named base isn't already imported. The test that matters is that the project builds and the sheet still gets its ViewModel injected.